The analytics helper class has some small quality problems that make it harder to read and cause compiler and IDE warnings. The Facebook logger field name is misspelled. The loop over event fields uses a raw iterator with a manual cast. The flush method has a stray double semicolon. I want these tidied up with no change in what events are sent or how flushing behaves.

The static field holding the Facebook AppEventsLogger is named sFBLoger. It is assigned in the init path through AppEventsLogger.newLogger(ctx). It is used when logging an event and again in flush(). In the event method, the loop over fields.keySet() uses a raw Iterator, and each key is cast to String. That produces an unchecked-use warning, and it hides the key type. flush() ends with sFBLoger.flush();; and the extra empty statement is harmless but looks sloppy.

I'll rename the field to sFBLogger at all four places in this class: declaration, init and the two call sites. I'll type the iterator as Iterator<String> so the cast goes away. Assuming fields is declared with String keys, this compiles cleanly. That declaration still needs a look, because a typed iterator only works if the map's key type allows it. A for-each loop would be neater, but a typed iterator keeps the change small. The field is private, so no other file should refer to it. Behaviour doesn't change, so a test only needs to confirm that logging and flush still reach both the Mixpanel and Facebook loggers.